The BMI screen's code is hard to follow because its names say the wrong thing. In the imperial branch, the total height in inches sits in a local called `feet`. The helpers take parameters called `s`, `s1` and `val`, which say nothing about what they carry. Anyone checking the BMI arithmetic or the normal-range weight search has to trace every call to learn which string is a weight, a height or a BMI, and which range bound is asked for. The names should describe their contents. What the screen displays must not change.

The imperial path in the click handler reads the feet and inch fields, multiplies feet by 12, adds the inches, and stores the sum as a string in a local named `feet`. A comment just above already says the result is total inches: 5 ft 10 in gives 70. That value goes to `resultBmi` and twice to `rangeValueKg` as the height. `resultBmi(String unit, String s, String s1)` parses `s` as the weight and `s1` as the height. The Metric branch divides the height by 100. The other branch uses 703 times pounds over height squared. `calculate(String s)` parses `s` as a BMI and maps it to a category string. `rangeValueKg(..., String s, String level, int val)` parses `s` as the BMI, and `val` picks whether the loops search toward the lower bound (1) or the upper bound (2).

Nothing here computes a wrong number. The problem is that the names mislead or say nothing. `feet` is the worst case, because a reader who trusts it would expect a conversion in `resultBmi` that never happens. `val` is also confusing: `rangeValueKg` already has locals named `valOne` and `valTwo` that hold BMI values, so `val==1` next to `valOne >= 18.5` reads as if it were a comparison of related numbers. It is actually a mode selector.

My plan is to rename only what lives inside these methods. In the handler, `feet` becomes `inches`. In `calculate` and `rangeValueKg`, `s` becomes `bmi`. In `rangeValueKg`, `val` becomes `bound`, and the comment above the method changes to say "bound 1: lower, bound 2: upper". In `resultBmi`, `s`/`s1` become `weight`/`height`. These are private methods and locals, so every use sits inside this class and no caller elsewhere can break. I am not touching the fields the methods write into, such as `hgtFeet`, which receives the imperial height in inches. They are fields, not locals, and they may be read from other parts of the fragment, so renaming them needs a check of those uses first. I am keeping this step purely local. I also leave every literal and condition alone: the category strings `calculate` returns and `rangeValueKg` matches, the 18.5 and 25 thresholds, and the 0.1 step. Any of those edits would change behaviour, and this change is a rename only.

The edge cases come from the rename itself. Each `val==1` and `val==2` guard has to become `bound==...` in all twelve loops across the Normal, thinness and overweight blocks, for both unit systems. If one guard is missed, the code still compiles only if some other `val` is in scope, so I need to confirm none is. Inside `rangeValueKg`, the `Float.parseFloat(s)` call must turn into `parseFloat(bmi)` and not touch `wgt` or `hgt`. In `resultBmi`, the order matters: the first string is the weight, the second is the height, and the renamed parameters must keep that order in both branches.

The same cleanup is going on in neighbouring classes, where generic names such as `listview`, `val`, `t` and `stringToBitmap` are being replaced with names that describe their contents. This file is one part of that sweep, and I won't change other files just to match it.

Since behaviour should not move at all, a test should check that the outputs are the same. `resultBmi` should give about 22.86 for Metric 70 kg and 175 cm, and about 22.09 for Imperial 154 lbs and 70 in, as the existing comment states. `calculate` should return the same category at the 16, 18.5, 25, 30, 35 and 40 boundaries. `rangeValueKg` should return the same strings for bound 1 and bound 2 across a Normal, a thinness and an overweight input in each unit system. A 5 ft 10 in imperial entry in the handler should still produce the same text in `tvResult`.